When the server's reply to an update request has an `rst` that is not an integer, the exception is only printed. The screen then never hears back and the user gets no feedback. These malformed replies should be reported to the user the same way a missing reply is.

In the result callback, I build a Message from `bseUpdateResult` and switch on `Integer.parseInt(bseUpdateResult.rst)` to pick `what`. If `rst` is not numeric (or null, probably), parseInt throws. The catch only calls `printStackTrace`, so nothing reaches `handler`, and the UI just waits. The comment above the switch says this outright: the exception is only printed.

The simplest honest fallback is to treat a malformed reply as no reply. That case already has a path: the handler message with `what = 1` and `arg1 = iHandler`. I'm assuming that path shows the no-reply feedback; I should confirm the handler's branch for 1 to be sure. Reusing it avoids inventing a new error state. In the catch, I'll post that same message, and I'll update the comment.

The same swallow pattern exists in many sibling fragments and activities, so they need the identical fix. Where a class names the no-reply code as a constant (NO_REPLY, GET_IDENTITY), I use that name. A test should feed a non-numeric `rst` and check that exactly one message with `what = 1` and the right `arg1` arrives.